The reporter list screen's pull-to-refresh code calls the refresh library through opaque one-letter names: the listener overrides a and b, and the indicator is stopped with j(). Nobody can tell which is pull-up or pull-down without tracing the library. We want the screen to use the library's descriptive names so it reads clearly and stays consistent with the other list screens.

Right now the OnRefreshListener2 in ReporterListActivity1 overrides a(), which increments pageNum and loads, and b(), which resets pageNum to 1 and reloads. Both the success and failure callbacks call refreshListView.j() to stop the spinner. These names say nothing, so I am moving to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The mapping follows from what the bodies already do: a pages forward, so it is pull-up, and b resets, so it is pull-down. If I got that backwards, the two gestures would swap. The override annotations will make the compiler reject any name the interface lacks.

Several other activities and a fragment use the same listener and j() calls, so they have to be renamed together. Otherwise the build breaks wherever the library's interface no longer matches. Behaviour should not change, including the existing quirk where pageNum is not rolled back after a failed load. A quick manual check should confirm that pulling down reloads page 1, pulling up appends the next page, and the spinner stops on both success and failure.